The Message model's accessor names don't say what they hold. The value that records a message's kind (text, picture or voice, in author/other pairs 0/1, 2/3, 4/5) is read and written through getStatus/setStatus, even though the database column is "type". The picture URI goes through getSender/setSender. Next to getReadStatus, "status" is easy to mistake for read state. Editing code already has to explain that the "status" is really the type. I'd like the accessors renamed to match what they hold, with no change in behaviour or storage.

In the message editor, saveMessage currently writes the kind of message back with setStatus, choosing the even value of the pair when authorToggle is selected and the odd one otherwise. On load, msgType is taken from getStatus, and the toggle starts selected when getStatus is 0, 2 or 4. The comment near msgType has to say that "status" is really the type. That confusion is the whole problem. The persistence layer stores this value under a "type" column, right next to a separate "readStatus" column. A field called status therefore reads as if it were read state.

I'm renaming the accessors on Message rather than adding aliases or only rewording comments. Keeping both names would leave two ways to reach one field, and the comments would keep apologising for the mismatch. The sender/picture pair gets the same treatment, because the stored column is "picture" and the value is a picture URI, not a sender. The numeric values and the pair mapping stay exactly as they are. The empty-text refusal for types 0/1 is unchanged, and so are the duration row for 4/5 and the set of extras and columns used. This is a pure rename.

Besides Message itself and this editor, MessageDb's insert and read paths need updating. Its local variables should become type and readStatus to match. The existing tests that read getStatus/getSender also need to switch over. Message is passed as a Serializable extra. If its field names change too, serialized instances between versions could matter. That probably isn't an issue for in-process intents, but I should check whether anything persists serialized Messages. Any adapter or list code that switches on the status to pick a layout probably also calls these accessors, so I'll search the whole project for getStatus, setStatus, getSender and setSender.

Tests should pin down that behaviour is unchanged under the new names. A stored picture message should round-trip as type 2 with its picture URI. A voice message should keep type 4 with duration "00:00". An edited text message should come back as type 1 when the toggle is off. A type 4 message edited with new text should stay type 4 rather than switching kind.